The members injector for ReservationPreviewLayerItemViewModelFactory is written against types whose names are unclear: the class is annotated with dagger.internal.e_2 and dagger.internal.r_2, implements mr.g_2, and holds its six sources as du.c_2 values. Nobody reading or calling it can tell that it is an ordinary Dagger members injector fed by ordinary providers. The same problem affects the other injector classes in the app. I want these injectors expressed in the standard Dagger and javax.inject vocabulary, so their role is obvious and callers can pass standard providers. Their behaviour must not change.

Today the injector keeps six final fields typed as c_2 of ICustomers, IReservationsDomainModel, ITextLocalizer, IAttributeOptions, IReservationPreviewLayerContentDetailsViewModelFactory and IReservationPhasesViewModelFactory. It sets them once in the constructor and hands them on unchanged from the static create(), which returns the object as a g_2 of the factory. The class also carries two annotations, e_2 and r_2, from dagger.internal. The class comments describe what these pieces do. The sources are stored and nothing is fetched until injectMembers runs. create() returns the injector "typed by the interface it implements". Those are exactly the roles of javax.inject.Provider and dagger.MembersInjector. Only the names hide this.

That mismatch is the whole problem. Both the code and the comments talk about providers and an injector interface, but the types say c_2 and g_2. A caller has to go and find out what those are before it can build or use the injector. The annotation pair sits where Dagger normally puts DaggerGenerated and QualifierMetadata, and InjectedFieldSignature is already imported from the same dagger.internal package. So I will use Provider for c_2, MembersInjector for g_2, and DaggerGenerated and QualifierMetadata for e_2 and r_2.

I considered two other options. One is to keep the odd types and add comments explaining them. The other is to add local aliases. Comments would not help any caller, who still needs a c_2 to pass in. Aliases would add one more layer between the code and the Dagger API it clearly targets. Swapping the imports and every use of each type keeps the class's shape the same: the same fields, the same constructor, the same create() with the same argument order, and the same six-argument construction. Only the types the code is written against change.

A few points need care. The bodies of injectMembers and the static inject methods probably call a fetch method on each source. I need to confirm that call lines up with Provider.get(), otherwise the field types will not match their use. The null behaviour in the constructor comment should stay true: the constructor still only stores the arguments, so a null one still fails later, inside injectMembers. I also need to check that nothing else in the file still refers to e_2, r_2, c_2 or g_2, and that the InjectedFieldSignature import stays as it is.

This cannot be done in this one class alone. The same replacement is needed in ApplicationDependencies_MembersInjector, with its many Provider fields, and in ToolbarView_MembersInjector and DrawerEmployeeNameTextView_MembersInjector. It is also needed in any other injector that uses the same unclear types. Every place that calls these create() methods or constructors must then pass Provider values and accept a MembersInjector result. I still need to check the component code that wires these up. I also need to check whether anything else depends on the old types, and decide whether they can go once nothing uses them.

A test should build the injector through create() with six simple Provider instances, call injectMembers on a fresh ReservationPreviewLayerItemViewModelFactory, and assert that each of the six fields holds the value from the matching provider. That pins down both the wiring and the argument order. A second test should pass a null provider and check two things: construction succeeds, and the NullPointerException only appears when injectMembers runs, as the comment promises.